Session and permission checks across the listing models and screens go through a helper class with cryptic names like yg2.m, yg2.f and yg2.r, imported from a third-party analytics package. Nobody can tell from reading the code what a sold-price, bookmark or appointment gate actually tests. These checks should go through clearly named session calls owned by the app, with behaviour unchanged.

In this model, getFormattedPrice shows the exact sold price only when soldprice is non-empty and both yg2.m(UserAcl.SoldPrice) and yg2.f(mlsorgid) hold. Otherwise it falls back to the price range, with "N/A" as the default. isBookmarked uses yg2.r() to choose between the server "1" flag and AppUtils.isBookmarkedLocally keyed by MLS number. From how they are used, m is an ACL check, f an association-membership check on an MLS org id, and r a logged-in test. I am routing these through com.melrerex.Utils.UserSession as hasAcl, isAssociationMember and isLoggedIn, and updating the Javadoc and inline comment to match. That is better than adding comments next to the opaque calls, because every caller then reads plainly and the dependency on the com.instabug.apm package goes away for these checks. The er1 import stays, since it is a separate helper.

The same mapping has to apply everywhere. PropertyDetail, GeneralFragment, ListingCardFragment and MlsFragment also use o, q and i, which map to hasMemberNumber, isUserConnected and getMemberNumber. Other files probably need the same sweep. Each UserSession method must return exactly what the old call did, or price visibility and bookmark state will quietly change. A test should pin down that the sold price shows only with both the ACL and membership, that the range or "N/A" shows otherwise, and that isBookmarked uses the server flag when logged in and the local store when not.